The size lookup on a document source leaks its content-resolver cursor. If the query returns a cursor with no rows, or if reading the size throws (for example, a non-numeric size string), the cursor is never closed. The cursor should always be released once the size lookup finishes, whatever the outcome, so repeated lookups don't exhaust resources.

Right now the method queries `item.uri` through the content resolver and only calls `cursor.close()` inside the branch where the cursor is non-null and `moveToFirst()` succeeds, after the size has been parsed and cached into `item.size`. That leaves two leak paths. When the cursor is empty, `moveToFirst()` is false and the close is skipped entirely. When `Long.parseLong` throws `NumberFormatException` on a non-numeric string, the exception escapes before the close is reached.

I'll split the null check from the `moveToFirst()` check and wrap everything after a non-null query in try/finally that closes the cursor. The parsing logic stays the same: a null column gives 0, a bad string still throws, and `item.size` is only updated on success. I could use try-with-resources, but Cursor may not be AutoCloseable on older platform levels, so an explicit finally is the safer choice. A test should confirm the cursor gets closed in three cases: an empty result, a NumberFormatException, and the normal path. It should also confirm the exception still propagates and the cached size is left untouched when parsing fails.